When the markup configuration screen opens, the SeekBar does not show the markup percentage already saved for the salesperson. The text field shows the right value, but the slider comes up at a wrong position. The slider should open at the saved value so both controls agree. Separately, confirming a markup when no configuration record was loaded should not crash the screen. It should simply do nothing.

In the setup code, the saved markup is multiplied by ten and passed to setProgress on seekMarkupVendaValorMaxMarkup. That call happens before setMax, whose value comes from PERC_MARKUP_MAX_VENDA: a maximum of 15.0 gives 150, and a null maximum gives 0. Android's SeekBar clamps progress to its current max. Calling setProgress while the max is still the default, probably 100, can cut the value down, and the later setMax does not bring it back. So the slider ends up out of sync with txtMarkupVendaValorMarkup. The fix is to call setProgress after the setMax branch, so the clamp uses the real maximum. I could also save the progress and apply it again later, but reordering is simpler. When the maximum is null, setMax(0) still forces progress to 0. That is expected, because no markup is allowed then.

In the confirm handler, itemConfig is dereferenced right away through getPERC_MARKUP_MAX_VENDA. If the configuration failed to load, this throws. I'll return early when itemConfig is null, before any validation or saving. A test should open the screen with a saved markup above 10.0 and a maximum of 15.0 and check that the progress equals the saved value times ten. A second test should confirm with a null itemConfig and check that nothing is saved and nothing is thrown.